The navigation pager's pages do not agree on how they are handed the browser listener. As a result, the list page does not fit the pager's page switching. Its user agent also reports the channel code rather than the code it should carry. Only the page being shown should receive the listener.

Today NavListPage overrides setListener(boolean focus, WebChromeListener l) and requests focus when focus is true. NavigationView's onPageSelected, though, casts every page to NavPage and calls setBrowserListener(false, null) on each. That is probably followed by a real listener for the current page. The shared contract is being settled on setBrowserListener, with the grid and favourite pages moving to that name as well. So the list page's @Override must follow, or it no longer compiles against the interface. I could keep setListener and add a forwarding method, but one name across grid, list and web pages is simpler. Any remaining callers of setListener still need a look.

The user agent swaps ConfigManager.getChannelCode() for getMellarioCode(). The version, Build.PRODUCT, Build.MODEL and screen-size parts keep their order. The name getMellarioCode is unclear to me, so I need to confirm it returns a usable, non-null value. Tests should check that after a page switch only the shown page holds a non-null listener. They should also check that focus=true makes the list page request focus, and that the new code sits between the version and the product in the user agent.